The meditation timer onboarding screen refers to its pickers as minPicker and maxPicker. One of them actually holds hours (0–2) and the other minutes (0–59, starting at 30), so the names mislead anyone reading getDurationMillis. The code should refer to them by what they represent, hours and minutes.

Right now onActivityCreated gives minPicker a range of 0 to 2 and treats it as hours. It gives maxPicker a range of 0 to 59, sets it to 30, and treats it as minutes. getDurationMillis then reads minPicker.value into hours and maxPicker.value into minutes. The behaviour is consistent, but the names suggest a min/max range rather than two separate units, which invites mistakes. The fix is to rename the pickers to hourPicker and minutesPicker. The binding fields come from the layout's view ids, so the ids in the layout XML have to change along with the Kotlin references. Other fragments are getting similar binding renames at the same time.

I keep the ranges, the default of 30 minutes, and the zero-duration early return exactly as they are. I also have to search the project for any other use of minPicker or maxPicker, because the old binding names will no longer compile. A test should pin down that 0 h 30 m and 2 h 59 m convert correctly, and that 0 h 0 m returns 0.